Our screen tests press buttons by calling performClick() directly. That skips the path a real finger takes: the view never gets a down and up event, so the tests can pass even when a button is hidden, covered or not touchable. The confirm dialogs with a ripple "sure" button also need a hand-tuned 400 ms wait on the main looper after each press, which is fragile. Every press in the QQ bind/unbind test and the bind-phone test should go through the real touch path, with no manual waits. The tests should still check the same texts and toasts.

Today the bind tests open the account screen, set a QQ test user through ShareSDK and call performClick() on qq_bind. They wait for "已绑定" and the "绑定成功" toast, then click again to get the unbind confirm dialog. On that dialog they click sure_ripple and then idle the main looper for 400 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). Only after that do they wait for "未绑定". The second test walks from BindCountActivity to BindPhoneActivity and fills in the phone number, code and password, also pressing each button with performClick().

performClick() calls the listener straight away. It never checks that the view can receive a touch, and it never runs the press and ripple handling that sits between a finger and the listener. That is why the dialog needs the fixed sleep: the ripple button probably delays its action until its animation finishes. A fixed 400 ms ties the test to that timing. TestBackend already has a touch(View) helper, and other tests already use it, e.g. ThirdLoginTest on weibo_ripple and ProfileTest on a skin button. I expect it dispatches a real down/up on the view and lets the looper run. That covers both the reachability check and the ripple delay, so using it everywhere is better than keeping performClick and tuning the sleep.

I'll swap each performClick in both tests for touch(...): qq_bind twice, sure_ripple, set_password_layout, find_getyanzheng twice and find_sure. Then I'll drop the idleFor line. That leaves the Looper and Duration imports unused, so they go. The static shadowOf import stays, because the second test still uses getNextStartedActivity. The same swap applies to the sibling tests: SignTest's upgrade dialog has the identical 400 ms idle, and RegisterTest, RedPacketTest, ProfileTest, BrowseTest, ThirdLoginTest and TeacherToolsTest need it too. In TeacherToolsTest a share menu that is closed and reopened stops taking taps under the default fake graphics. That class needs native graphics mode so real measuring and drawing give the views proper bounds.

Edge cases to watch. Touch on the dialog's sure_ripple must actually hit the view. The dialog has to be laid out, which I should confirm holds for ShadowDialog.getLatestDialog() right after the press. The follow-up waitFor for "未绑定" should still work if the ripple action is delayed, as long as waitFor keeps the looper moving; that still needs a look in TestBackend. The invalid phone "1390000051" has to still give the "请输入正确的手机号" toast right away after touch. So touch must run the handler synchronously enough for the toast assertion that follows.

The tests should keep pinning down the same behaviour through the real input path. Bind shows "已绑定" and the "绑定成功" toast. The confirm text reads "确定解除QQ绑定?", and confirming unbinds with "解绑成功". A short number is rejected. A valid code and password finish BindPhoneActivity with "绑定成功", and the bind screen then shows the phone as "已绑定".